The voice-call presenters and helpers reach the event bus through an import, org.greenrobot.eventbus.c_2, and a call, c_2.a(), whose names are unclear and do not read as the EventBus library's public API. Every place that needs the shared default bus should use the library's documented way of getting it. The code should then build against the normal library and be readable, and the call behaviour should not change.

Right now this presenter uses c_2.a() three times: to build the EventDispatcher in start(), to build the ILiveMemStatusPromulgator passed to setRoomMemberStatusLisenter, and to get the GlobalTimer whose timer is cancelled when the call ends. I read c_2.a() as a way to get the process-wide bus. I can't tell that from the name, and it isn't how the greenrobot library normally exposes that bus. The library's own accessor is EventBus.getDefault(), so I'll import EventBus and call getDefault() at each of these spots. I'm not adding a wrapper or a field that holds a bus. That would be a larger change, and the presenter builds these objects inline anyway.

What matters is that every publisher and subscriber keeps sharing one bus instance. Otherwise the member-status events from the promulgator would never reach the dispatcher registered in start(), and timer events would go astray. So the same swap has to happen everywhere at once: the single and group call and incoming presenters, the performers, and IliveUtil.initIlive and quiteRoom. Any other remaining c_2 references still need a look. A useful test posts a member-status event through the promulgator and checks that the dispatcher registered by start() receives it, and that cancelTimer() acts on the same GlobalTimer that startTimer() started.